In DialogHandler, the private helpers cancelInternal and resumeInternal cast a view to ICancellable and store it in a local named "aware". That name does not match the interface and looks like a leftover, so readers may stumble. The local should carry a name that matches its type. Behaviour must not change.

Both cancelInternal and resumeInternal check whether the given View is an ICancellable. If it is, they cast it to a local called "aware" and call cancel() or resume() on it. They then handle the ViewGroup case by walking the group. The name "aware" suggests some other "...Aware" interface and does not describe an ICancellable, so it misleads anyone reading or searching the code. I'll rename the local to "cancellable" in both methods so the two helpers stay in step.

This is a pure rename of a method-local variable. Its scope ends inside the if block, so nothing outside the two methods can refer to it, and no other file needs to change. The instanceof checks, the cancel() and resume() calls and the ViewGroup handling stay exactly as they are, so behaviour does not change. No new test is needed. Existing tests that cover cancelling and resuming dialog views should keep passing as they are.